The generated request providers in com.yandex.passport.data.network, including RegisterPhonishRequestProvider, implement and take types from an unclearly named `unnamed` package: `AuthToken` as the factory interface and `BrickProvider` for each dependency. Dagger's generated component cannot wire them as ordinary factories, and anyone reading them has to guess what those types mean. These classes should present the standard Dagger factory contract and accept standard javax.inject providers, as every other Dagger factory does. Their constructor and `create` argument order, field meanings and lazy resolution must stay as they are.

RegisterPhonishRequestProvider implements `AuthToken<RegisterPhonishRequest>`. It holds five `BrickProvider` fields: dispatchers, retryingUseCase, requestConfig (which supplies the BackendReporter), responseTransformer and requestFactory. The constructor and the static `create` take them in that order, with the ResponseTransformer before the RequestFactory. Both types come from a package called `unnamed`, and what they mean is unclear. In practice `AuthToken` plays the part of Dagger's factory interface and `BrickProvider` plays the part of a provider. The class has nothing to do with authentication tokens.

That naming is the whole problem. Dagger components expect `dagger.internal.Factory<T>` for a factory and `javax.inject.Provider<T>` for each dependency. A class typed against the `unnamed` pair does not fit that graph without an adapter. I could write a shim that wraps `Provider` as `BrickProvider`, or have `AuthToken` extend `Factory`. That would keep the odd names and add a layer of indirection. Switching the types at their source is cleaner. The class then implements `Factory<RegisterPhonishRequest>`, and every field and parameter becomes `Provider<...>`. I only touch the imports and the type names. The field names, the parameter order and `create` stay exactly as they are, because the component code probably calls them by position.

The `get()` body is outside the part I am editing. It probably just calls `.get()` on each stored provider and passes the results to the `RegisterPhonishRequest` constructor. `Provider` exposes a `get()` method as well, so I expect that body to compile unchanged, but I still need to check it. The class comment still says it is a `{@link AuthToken}` implementation, and once the import goes that link no longer resolves. It will not stop compilation, but it is now misleading and worth a look. The blank line where the `unnamed` imports used to be is harmless.

This cannot be done one class at a time. GetUserInfoRequestProvider, PushUnsubscribeRequestProvider, CountrySuggestionRequestProvider and the other request providers in the package all get the same replacement. That includes the generic `UsingMasterTokenRequestUseCase<GetUserInfoRequest.Params, GetUserInfoRequest.Result>` provider, whose type arguments have to stay as they are. Any caller that builds these providers, most likely the Dagger component or module wiring, must now pass `Provider` instances. Once nothing refers to the `unnamed` types, they can probably be deleted, but I will search for remaining uses before removing them. The project also needs Dagger and javax.inject on the compile classpath for this module, which is probably already true.

A test should build the class with `create` from five stub `Provider`s and check that the result is a `Factory<RegisterPhonishRequest>`. It should also check that no provider is called before `get()`. After `get()`, it should check that each stubbed dependency lands in the matching constructor slot, with the ResponseTransformer and RequestFactory not swapped and requestConfig feeding the BackendReporter. Compiling the Dagger component against all the converted providers confirms the wiring as a whole.